The test for a created solicitação collects the details tab rows with its own loop. That loop concatenates each row's texts, so a label and its value cannot be told apart. AcademicoTest has its own private row helper too. I want one shared way to read list rows, with each row's label and value clearly separated, so the assertions are easier to read and fail more usefully.

In SolicitacoesTest, the check on the third tab of the pager grabs the ListView, loops over getCount(), calls texts() on each adapter view and appends the results. That gives a string like "Disciplinas\nCálculo I, Física I\n…". A missing or shifted value can't be spotted by row. AcademicoTest has its own private rows() helper built on shown(). Rather than copy that into this test, I'll move a single helper into AppTest that returns one string per row, with the row's texts joined by " | ". I'll use textList for the pieces. AcademicoTest then switches to it and drops its private rows().

Here I join the rows with "\n" and expect "Disciplinas | Cálculo I, Física I\nData de conclusão | 5/12/2025\nCPF | 123.456.789-01\nValor pago | 12,34\n". The trailing newline means some row still follows "Valor pago", so this stays a contains check, not an equality check. The assertion pins down the order of the fields and the pairing of each label with its value. AcademicoTest's expected strings already use " | ", so the shared helper probably yields the same output there. That still needs a look against what shown() produces.